The task message's accessors for a task's result and its request-side data are being renamed. The favorite-change handler still reads the moved items and the new share count through the old accessor names. It needs to move to the new ones along with the other handlers so the project builds and behaves as before.

In onSuccess, this handler reads three things from the TaskMessage. It takes the list of moved ShowSoftware items from getExtra and checks whether the task is a ShowSoftwareTaskMark to pick the direction of the move. In the share-count branch, it parses getPayload().toString() as an integer and sets it on the cached WeiboInfo. It then calls setWeiboInfo again so the memory cache copy picks up the new count. The other handlers that change with it, such as WeiboInfoHandler, FavoriteListHandler, ItemListHandler and CacheLoadHandler, switch getPayload to getResult and getExtra to getTarget. I follow the same mapping here rather than keeping compatibility aliases on TaskMessage, so every handler reads the message the same way.

Only the accessor names change. The casts, the null check on info, and the NumberFormatException for a non-numeric count stay as they are. I should update the comments that still speak of "the extra" and "the payload" so they match the new names. I also still need to look at the handlers not listed here for leftover getExtra or getPayload calls. A test should check that the moved list drives the store updates and that a numeric result sets the share count.